The Javadoc on GoalHelper and on its isSupported method is wordier than it needs to be. The class summary runs onto two lines, and the method comment takes three lines to say one thing. Both should be short, one-line summaries that say the same as now, so readers can scan the class quickly.

Right now the class comment on GoalHelper lists which goals the app can show, their titles, progress figures and suggestions, and the user's favourite goal, spread over two lines. The comment on isSupported describes goals with one counted field that the app shows: workouts, distance or time. Neither is wrong. They are just longer than their content needs. I'll compress the class comment into a single summary line that keeps every topic: shown goals, titles, figures, suggestions and the favourite. The method comment becomes a one-line Javadoc saying that only workouts, distance or time goals are shown.

Dropping the "one counted field" wording is fine. isSupported already starts from getFirstMetric and returns early when that is null, so the code carries that detail. I'll leave the method body and the monthDayFormat constant alone. Since no behaviour changes, no new test is needed. Existing tests for isSupported should still pass.